The legacy category model and the API DTOs import Gson's SerializedName under the alias PropertyName. Readers think it is a different annotation, possibly Firebase's, and the JSON mapping is unclear. Every model should use Gson's annotation under its real name, with serialized keys unchanged.

LegacyCategory, like BaseDto, OrdersDto, NowPlayingDto and the other DTOs, imports com.google.gson.annotations.SerializedName aliased as PropertyName. It then puts @PropertyName("category_id") and similar on each constructor property. The alias works at runtime because Gson sees the real annotation. The name still misleads, since PropertyName reads like another library's annotation, and it hides that these are Gson mappings. I am dropping the alias and writing @SerializedName directly. Every key string stays exactly as it is, and so do the defaults, nullability and the Serializable supertype. Nothing that deserializes these records should behave differently.

The other option is to keep an alias and name it more clearly. That is still indirection for no gain. A few DTOs use the @field: use-site target, PlaylistUpdateDto, PlaylistRemoveAllDto and PopularPodcastsDto among them. Those keep the target and only change the annotation name. Other models probably use the same alias, so I still need to search the whole project for it. A test should parse a LegacyCategory JSON record with keys such as category_id and category_default and check that the values map. It should also check that a record missing keys still gets the defaults.